The driver tip states use different names for the same idea, and the code that reads them is harder to follow because of it. The grocery-ready and restaurant/shop-ready tip states should expose their selected option and the tip total it gives under one shared shape: a selected index, where -1 means none, and an optional total. Code handling either kind can then treat them alike. Nothing tips users see should change.

Today the view model builds the tip state with a field called maxTipAmount, read from preferences under "max_custom_driver_tip" with a default of 1000L. When a tip is picked, it builds GroceryTipsReady or RestaurantAndShopTipsReady with selectedIndex, selectedTipAmount and tips. One restaurant path passes realAmount and the other paths pass amount. Both ready states carry the same two facts, the selected index and the resulting amount, but nothing common expresses that. I plan to add a small interface, RestaurantTipConfig, with selectedIndex: Int and total: Float?. Both ready classes would implement it, so selectedTipAmount becomes total and the state's maxTipAmount becomes maxTip. A shared interface is better than keeping two look-alike fields, because callers can then handle "a ready tip state" without branching on its concrete type.

In this file the work is only renames at the four construction sites and the two initial-state builders. The values passed stay the same, including realAmount in one restaurant branch and the 1000L default. Though total is nullable, the ready classes need not accept a possibly unknown amount. I still need to check every other reader of selectedTipAmount and maxTipAmount, such as UI code and any copy() calls, and rename them there. A test should select a grocery tip and a restaurant tip and check that total equals the amount passed, that selectedIndex matches, and that maxTip still falls back to 1000 when the preference is unset.